The static accessor on TtkApplication that hands out the shared video cache is called startBackgroundTasks, which misleads readers into thinking it kicks off work, when it only returns the lazily built HttpProxyCacheServer. Give it a name that says what it returns, and update every caller.

The method on TtkApplication reads the static videoCache field and builds it under a lock on TtkApplication.class the first time it is null, then returns it. Its doc comment already describes it as the video cache shared by the lists and the short-video pages. Yet its name, startBackgroundTasks, suggests a side-effecting startup routine. That makes call sites like TtkApplication.startBackgroundTasks().processPrestrain(proxyUrl) in TinyVideoListPresenter read oddly, as though tasks were being started on each prestrain. Renaming it getVideoCache matches what it does. I am keeping the body unchanged rather than splitting initialization out, since the lazy build is the whole point.

This is a pure rename, so behavior stays the same. Every caller has to move with it: the three sites in TinyVideoListPresenter, HomeListPresenter's proxy lookup, and BaseShortVideoFragment.prefetchVideo along with its Javadoc mention. Any other references across the project still need a search so the build compiles. No new test is needed beyond the build passing.